On the archive signature-marking screen, a photo whose file is no longer on the device, and whose path has no ':', gets no page but stays in the list. From then on, pages and photos no longer line up, and saved markers are not put back. In addition, only one neighbouring page is kept loaded. Other pages may not load their image or their saved markers in time.

A marker that is dragged and released outside any drop area stays hidden. Missing photos should drop out cleanly, every page should show its marks, and a marker released in the wrong place should come back where it was.

Today `setOffscreenPageLimit(signatureObjs.size())` is called before `getSignatures()` fills the list. It therefore passes 0, which the ViewPager raises to its default of 1. Only the current page and its neighbours stay attached, so pages farther away may not load their image or get their saved markers placed. Moving the call to after `getSignatures()` makes the limit cover every page. With few photos, keeping them all attached is cheap, and it is the simplest way to make sure each page's Glide load runs. I am choosing that over reworking how the markers are placed.

`generateView` inflates a layout but adds a page only when the file exists or the path contains ':'. Otherwise the `SignatureObj` stays in `signatureObjs` with no page, so indexes drift between the adapter and the list. Any code that assumes they line up, such as removal by current item, then hits the wrong photo. I could skip missing photos when reading the intent. Removing the object in the same branch that decides not to add a page keeps that decision in one place, though. Because `getSignatures` iterates `signatureObjs` while `generateView` may now remove from it, the loop has to run over a copy (`new ArrayList<>(signatureObjs)`) to avoid a ConcurrentModificationException. I also need to update the doc comment on `generateView`. The sibling marking screen needs the same change, and its delete path should guard against an empty list.

For dragging, `mDragListener` only handles `ACTION_DROP`, where it places the local-state view and makes it visible. If the drag ends over no drop area, no drop event arrives, so the marker stays invisible. Handling `ACTION_DRAG_ENDED` by making the local state visible again restores it at its old position. On a successful drop this runs as well, after the drop, so setting visibility a second time does no harm.

A test should delete one photo's file, reopen the marking screen, and check three things: the remaining photo keeps its page, a mark can be placed on page 0, and the saved result has one photo with its mark. Deleting every file and pressing delete on the empty screen should hand back an empty list.